The company info screen lists a working day twice when that day is first met while parsing the account's hours, so users see duplicated rows and anything that counts or edits the days works from a wrong list. Each day should appear once. The presenter's fetch and parse steps and the state they fill also can't be reached from unit tests today, which is why this slipped through. Those steps need to be testable from the same module, and the presenter should call the request helpers the way the rest of the app now does.

In parseWorkingHours, once the status is 200, the presenter walks the awhours data day by day. When it meets a day that needs a new WorkingHourJDO, it sets the days, day and key, then calls this.workingHours.add(workingHour) and workingHours.add(workingHour) inside the if. After the if it calls this.workingHours.add(workingHour) again. So a new day goes into the presenter's workingHours property twice: once inside the branch and once just after it. A day that doesn't take that branch is added once. That explains why only some rows repeat.

The fix is to drop the this.workingHours.add inside the branch and keep the single add after the if, since that one runs on both paths. I keep the unqualified workingHours.add. It probably points at a local list in that scope, not the property; I still need to check that, because if it resolves to the property the duplicate stays. I'd rather leave a short comment where the add was than delete it silently, so nobody puts it back. Removing the later add instead would lose days that skip the branch.

For testing, the presenter keeps almost everything private: fetchCompanyInfo, parseWorkingHours, parseCompanyDetails, publishCompany, clearError, fetchAccountDetails, and the company, hasError, workingHours, context and view fields. I'll make them internal. A test in the same module can then feed a prepared HttpHelper to the parse functions and read the resulting state without touching the network, though building the presenter still runs the admin check in init. Internal rather than public keeps them out of other modules' API. workingHourList, preferences and roundTheClock can stay private for now. If a test needs roundTheClock to check that publishCompany copies only a true value, I'll revisit that.

fetchCompanyInfo currently builds an ApiRequests2 instance and calls fetchByBrand on it. Other presenters now call ApiRequests2 methods directly on the class (fetchCallInteraction, postToResource, updateCustomer, postInteraction), so fetchByBrand is probably reachable the same way. I'll switch to ApiRequests2.fetchByBrand. The request local then goes unused. That's harmless, but it's worth removing once the static form is confirmed. Error handling stays the same: an IOException is reported and null is returned. fetchAccountDetails is left alone apart from its visibility.

A test should build an HttpHelper with status 200 and awhours data where one day takes the new-day branch and another doesn't. It should check that workingHours holds each day exactly once and in order. A non-200 status should leave workingHours empty. For parseCompanyDetails, both 200 and 201 should fill company, and a body with success false or missing should leave company unchanged and hasError false. clearError should reset hasError after a test sets it.